The same "stop listening for this request" step goes by several names across screens, such as removeTask, finishTask, hideLoading, dismissLoading and removeListener. The success status constant is called pendingCount, which reads like a counter. Both should get one clear, consistent name so response handlers are easier to read and harder to misuse.

In this settings screen, refresh first calls ServiceHelper.removeTask(this), before the null check on the map, so the activity is detached even when no result comes back. For request 20004 it sets the result intent with notice and greetings only when the status equals ApiEndpoints.pendingCount, and shows the message toast in every case. The other screens do the same teardown under other names, probably all the same operation. The name pendingCount hides that it is the ordinary success code.

I am moving every screen to ServiceHelper.unregister and ApiEndpoints.defaultCode. Adding a few aliases would leave the confusion in place. Behaviour should not change: unregister stays ahead of the null check, and the comment about the status check needs the new constant name. Any remaining callers of the old names in other files still need a look. A test should confirm that a null map still unregisters, that the result is set only on the success code, and that the toast shows either way.